On Panasonic TVs, pressing OK from the remote control does nothing useful. The TV doesn't act on the confirm code that OK currently sends. OK should select the highlighted item, as the TV's own remote does. The test suite should cover OK alongside the other keys.

PanasonicService.ok passes KeyCode.CONFIRM to sendKeyCode. The TV expects its enter command for selection, so the wrong code goes out. The fix is to send KeyCode.ENTER instead. Since the existing test suite sees up going out as "NRC_UP-ONOFF", I expect ENTER to arrive on the wire as "NRC_ENTER-ONOFF". I'm only changing the key code passed in, not sendKeyCode itself. The other keys already produce the right strings, so the shared path should stay as it is. I'll check whether CONFIRM has any other caller before I leave it alone.

For the test, I'm adding ok to aKeyAPowerKeyAndAMediaKeyGoAsSendKeyWithTheirCodes, between up and powerOff. It asserts that "NRC_ENTER-ONOFF" is sent. With four calls now, the mock TV has to enqueue four SENT responses instead of three. The listener then waits for four SENT events, and the expected event list becomes "connected" followed by four SENTs. That pins down both the key string and the fact that each call reports back once.